Reading config and semantics values in the recommendations code is awkward and unclear today. Every string lookup goes through ClassNameHelper.requireString. The JSON getters also don't say in their names that they fall back to a default. Call sites should read plainly and make the fallback behaviour obvious.

Right now DefaultHeaderProvider reads its instructions title through ClassNameHelper.requireString, with a semantics key and a bundled resource as fallback. It reads the header mapping through ClassNameHelper.getJsonObject, passing a default JSONObject that the surrounding catch produces when parsing fails. The name getJsonObject hides the fact that a default is returned when the key is missing. The sibling classes have the same problem: DefaultCellSettings with getJsonArray and its "[]" default, and the string providers with requireString. I'm making requireString an importable top-level function in app.res2, because the class qualifier adds nothing. I'm renaming the JSON getters to getJsonObjectOrDefault and getJsonArrayOrDefault so the fallback shows at the call site.

The behaviour has to stay exactly the same. The type lookup through optJSONObject still returns null for unmapped types. The helper's own definitions and every other caller probably need updating in the same pass, otherwise the build breaks. A test should check three things: a missing mapping key yields the default, an unknown type yields no header, and a missing semantics key falls back to the resource string.